The product-info request still uses the old login-state holder and the old response and download-manager method names. The sibling requests (promotion, portrait, icon) are moving to the shared AppConfig state and the renamed reader and manager calls, so this request is now out of step. If it stays this way, a result code of 2 here would clear a different login flag and session than the one the rest of the SDK reads. It may also fail to build once the old names are gone. Product lookups should behave exactly as before while sharing one login state with the other requests.

In its completion handler, this request looks up the pending HttpResponse2 by id. It calls DownloadManager.removeHandler with the request id and callbacks, then drops the entry from pending. If the reader is invalid, it reports -3. Otherwise it takes the code from getResultCode. On 0 it fills an NdProductInfo and an NdFeeInfo from a series of getValue lookups: ProductId, ProductName, CateId, OriginPrice, SalePrice, CheckSum, Unit, GoodsDesc, FeeType and FeeInfo. On 2 it sets LoginState.loggedIn to false and LoginState.session to null before notifying. Any other code is logged and passed through.

The sibling requests are moving together. PromotionRequest takes the same swap from LoginState to AppConfig. PortraitRequest and IconRequest move off global.SessionState onto config.AppConfig. All of them switch to attachHandler, getSequence and getString. The login flag now lives in AppConfig as loggedIn and sessionId, so this file has to clear those same two fields. Clearing LoginState would leave AppConfig still claiming a live session, and the next request would send a dead session id. LoginState is probably being retired, so the import itself has to move as well.

I am keeping the change to a straight rename and not reworking the parsing. The parsing has several sharp edges, and its comments describe them. A missing CateId or CheckSum throws on trim. A blank price still reaches Double.parseDouble and throws. FeeInfo JSON errors are caught and the request still reports success. Fixing any of these belongs in its own change. Mixing them in here would make the migration harder to check against the sibling files, which are only renamed.

Some points need a real look before I trust the rename. attachHandler now sits where a handler used to be removed once the response arrived. The name is unclear for a cleanup step, so I need to confirm what DownloadManager does with it there. Otherwise completed requests could keep their callbacks registered. getSequence now supplies the value that the switch treats as the result code, so I need to check that it returns the server result and not a packet counter. If it does not, every reply would be misrouted. getString takes the place of getValue for every field. I need to check whether it returns null for an absent key, as the null checks on Unit, GoodsDesc and the prices assume. If it returns an empty string instead, the "null" text handling and the blank checks behave differently.

Anything else still using LoginState, removeHandler, getResultCode or getValue has to be moved in the same pass. That probably means other request classes and the PacketReader and DownloadManager definitions themselves. I should search the project rather than assume these four files are the full set.

A test should feed a valid success packet and check every NdProductInfo field. That includes price rounding through the two-decimal format, and Unit or GoodsDesc given as the text "null" ending up as an empty string. It should check the subscribe and consumer branches chosen by FeeType bits 2 and 4, and the currency path when neither bit is set. It should send a code 2 reply and assert that AppConfig.loggedIn is false and AppConfig.sessionId is null before the listener fires. It should also confirm that an invalid packet yields -3 and an unknown code is passed through unchanged. It should verify that the pending entry is gone after completion and that the handler state left in DownloadManager is what the surrounding code expects.